The default branch of NavBuilderAction references NavigationConfigurer, a class that is left out of the build, so the file does not compile. It needs to build again while keeping the same behaviour: popping up to the SyncOptions route inclusively and launching single-top.

Every kind not listed in NavBuilderAction, including out-of-range ones, falls into the default branch. That branch casts the argument to NavOptionsBuilder, calls popUpTo on NavRoutes.SyncOptions.getRoute() with a new NavigationConfigurer(0), and sets launchSingleTop. NavigationConfigurer is not part of the build, so that reference breaks compilation. The popUpTo configuration it supplied is the same inclusive pop that this class already produces for kind 27. The cleanest fix is to pass new NavBuilderAction(27). I won't bring NavigationConfigurer back into the build or write another lambda just for this.

The ClassCastException for wrong argument types stays as it is, and so do the single-top flag and the ye2.a return. I still need to check that kind 27 really only sets inclusive and has no other side effects. Other classes are being moved off unclear types, such as kz to Continuation, so this is probably part of a wider compile cleanup. A test should confirm that an unlisted kind pops SyncOptions inclusively with launchSingleTop set.